The spreadsheet editor activity in the excel package is being renamed, and every UI class that refers to it by type has to follow. That covers the cell menu fragment, the cell format and fill-colour fragments, the symbol panel, the function category list, the function help popup and the sheet bar drag listener. The app must build and behave as before: same casts, same instanceof checks, same calls into the editor.

Today UiCellFragment imports the sheet editor activity from com.sysafen.officemanager.excel and keeps a field of that type. In onCreate it casts the activity returned by UiNavigationController.getInstance().getActivity() to that type, and this happens before mPhoneCellMenu or another menu array is picked. Once the class becomes SheetEditActivity, this file stops compiling until the import, the field type and the cast all change. The other fragments, the popup and the drag listener need the same edit, including constructor parameters and instanceof guards. I am renaming the references rather than keeping an alias or an adapter class, because a rename keeps one type for every cast and instanceof check.

Behaviour should not move. UiCellFragment casts without checking the type, so it still relies on the navigation controller returning the sheet editor. The rename does not change that. I still need to search the project for leftover references to the old name in other Java files, the manifest and layout XML, since a stale manifest entry would break launching the editor. For testing, a build succeeding is most of it. After that I would open a sheet, show the cell menu on phone and tablet, and apply a fill colour and a symbol insert to check that the casts resolve.